Our dimension resolvers still return a project-local modifier type, Modifier2, rather than Compose's own androidx.compose.ui.Modifier. The size, height, offset and spacing resolvers in DelegatingSizeSpec and the classes that delegate to them hand out values that Compose APIs and other composables cannot take directly. We want these resolvers, and the modifier identity type they build on, to work in terms of the real Compose Modifier type, with no change to their validation or what they build.

Today DelegatingSizeSpec implements DimensionResolver, and its four resolve methods return Modifier2. resolveWidth and resolveOffset reject proportions outside 0 to 1 by logging "invalid width proportion" and returning null. resolveHeight and resolveSpacing accept NaN or a value greater than zero and wrap a SizeParams(2, f, 0.0f) in a NodeElementWrapper or a ContentNodeElement. None of that logic needs to change. What is wrong is only the declared return type. Modifier2 is a local copy of the modifier contract, so results cannot flow straight into Compose, and EmptyModifier, used as the starting point for chaining, implements the wrong interface.

I won't keep Modifier2 alive and bridge it with adapters. The cleaner move is to switch the signatures to androidx.compose.ui.Modifier across the board. That means importing Modifier here and returning it from every resolve method. EmptyModifier has to implement Modifier, take a Function1 in all and take and return Modifier in then. DimensionResolver's abstract methods and DensityDelegate's pass-through overrides need the same change so the overrides still match. Callers that cast or store Modifier2, such as the composable lambdas and the beautify host, get retyped too. Some of those also move to the real composer calls, startReplaceGroup and endReplaceGroup. The element classes returned here, such as NodeElementWrapper and ContentNodeElement, still need a look to confirm they really are Compose Modifier implementations.

A test should check that out-of-range proportions still come back null, and that NaN and positive values still come back as a non-null Modifier. It should also check that EmptyModifier.then returns the other modifier unchanged.